The VPN type strings "PerApp" and "Device", and some framework values, are written as bare literals or magic numbers in several places. A typo or a rename in one place would silently break per-app handling. We want one shared definition of each VPN type, used everywhere, and named framework constants, so that the checks stay consistent.

In VpnActivity, the allowed-apps note is shown when the profile's type equals the literal "PerApp" and its allowed-apps list is non-empty. The same literal, along with "Device", is repeated in other places. OpenVPNService compares against both to choose between allowed and disallowed apps, VpnProfilesAdapter compares against "PerApp", and VpnPolicyParser defaults the type to "Device". Nothing ties these copies together, so a misspelling in one place fails quietly: the note is hidden, or the wrong app list is applied.

I'm putting the type values on VpnInfo as named constants and comparing with the constant. That keeps equals on the known value, so a null type still evaluates to false rather than throwing. The stored strings stay the same, so profiles that were already saved still match. Next to this, I'm replacing magic numbers with named framework constants: visibility values, the log level, and the fragment transition. A test should check that a "PerApp" profile with allowed apps shows the note, and that an empty list or the "Device" type hides it.